On the student resume screen, a newly added school (education) entry shows the wrong date. The row shows its end date, but the start date never appears. The start date is written into the end-date field and then overwritten by the real end date, so a student cannot see when a school period began. Each school entry should show its own start and end dates. The resume test should check this.

In BriefTeachAdapter's bind method, the holder sets school name, grade (getXl) and major name, and then sets item_brief_teach_end twice. It sets it first to getStartSchoolTime and then to getEndSchoolTime. The second call wins, so the end view shows the end time and the start view is never filled. The fix is to point the first of those calls at item_brief_teach_start. I don't want to reorder or remove the calls, because the end view is already correct. The only wrong thing is the target view of the start time.

The existing resume test, resumeIsEditedWithAProjectAndSaved, only adds a project, so nothing exercises this adapter. I'll extend it. After the project is listed, I'll click brief_add_teach and fill school, grade and profession in AddBriefActivity. I'll pick a start day of "2" and an end day of today's day of month, so the end date is probably not earlier than the start. Before submitting, I'll read the start text from the form. Then I'll hand the result back to the resume activity and wait until that exact start string appears in the list. That pins down that the start date reaches a visible view, which is the regression. The test still saves afterwards and reopens, and only the project is asserted after reopening, so I'll update the doc comment to say that.